After a user rates an order successfully, the order history screen has no way to know the rating happened, so it goes on treating that order as unrated. The feedback endpoint is also hardcoded here rather than coming from the shared app configuration.

Right now sendRate posts to a literal feedback address. When the first element of the "result" array carries error "0", it only shows the done popup. Any other error value shows error_body in a toast. OrderHistory is never told which order was rated, so its list probably keeps offering the rate action until it reloads. I want the success branch to record the outcome in OrderHistory before the popup shows. It should set a rateDone flag and ratedOrderID to the current orderID, and OrderHistory can read both when it resumes. Static fields are the lightest option. Switching to startActivityForResult would mean reworking how this activity is launched, which I still need to check.

The URL moves to AppConfig.USER_FEEDBACK_URL, matching how Branchs now uses AppConfig constants. That constant has to exist with the same address. OrderHistory needs the two static fields and must clear them after it uses them. A test should confirm that error "0" sets both fields, and that the error path and the catch path leave them untouched.